The task-add screen starts its state, effect and category observers in a scope tied to the fragment, not to its view. After the view is destroyed and recreated, for example on back-stack return, old collectors stay alive, touch a dead binding and pile up duplicates. The observers should start and stop with the view.

Right now the three observers, ObserveStateJob, ObserveEffectsJob and ObserveCategoriesJob, are launched through Y_2.i(this).d(...), where this is the fragment. Y_2.i probably resolves a lifecycle scope from a lifecycle owner, so the coroutines live as long as the fragment. The comment above them already says they run in the view's lifecycle scope and stop with it, but that isn't true. When the view is torn down while the fragment stays alive, the jobs keep collecting and write into a binding that no longer exists. When onViewCreated runs again, a second set of collectors starts.

The fix is to pass getViewLifecycleOwner() instead of the fragment. Then each job is cancelled in onDestroyView and started fresh with the new view. I'd rather not cancel the jobs by hand or keep Job references, since tying them to the view owner is simpler. A test should pin down two things: after a view destroy and recreate, each flow has exactly one active collector, and no collector touches the binding after onDestroyView.